The camera button in the messenger chat checks and requests the camera permission through helpers with unclear names, `i.a.f_2.l` and `i.a.f_2.t`. The login screen does the same for location. These checks should go through the app's readable request/permission helper so the permission flow can be understood and maintained.

Today `CameraClickListener.onClick` asks `i.a.f_2.l` whether the chat activity holds `android.permission.CAMERA`. If it does, it relaxes the StrictMode VM policy and launches the capture. If it doesn't, it calls `i.a.f_2.t` with the same permission. The behaviour is fine; the problem is that nobody can tell from those names what they do. `ApiRequestHelper` in `app.api` is becoming the single place for requests and permissions. It wraps `EasyPermissions` and uses request code 1080, which matches the `@AfterPermissionGranted(1080)` in `LoginActivity`. So I'm swapping the two calls for `ApiRequestHelper.hasPermissions` and `ApiRequestHelper.requestPermission` rather than adding another wrapper.

The capture logic itself stays the same, including the file naming with second resolution. I'll add the import. The nearby comment still mentions `i.a.f_2.t`; that should probably be updated. I should also check that `hasPermissions` and `requestPermission` exist in the rest of the helper, since the part I have stops early. A test should pin down two cases: with the permission denied, no camera intent starts and a request goes out for CAMERA; with it granted, the capture intent launches.